MarchTunneler spells out the fully qualified net.minecraft.server.MinecraftServer in its server field and constructor, while ServerPlayer uses a plain short name. The file should refer to MinecraftServer by its short name, so it reads the same way and stays easy to maintain.

Right now MarchTunneler stores the server as a private final field typed with the fully qualified net.minecraft.server.MinecraftServer, and the constructor takes the same long form as its second parameter. The player type is written simply as ServerPlayer. The long spelling is noise. It also hints that there is a naming clash or that the import is missing, which gets in the way when reading the march code.

I'll write both places as plain MinecraftServer. For that to compile, the file needs an import of net.minecraft.server.MinecraftServer. I still need to check that the import is there and that no other class named MinecraftServer is imported in this file. Behaviour does not change: the field is still assigned from the constructor argument, and callers pass the same type. The existing build is enough as a test; no new behaviour needs pinning down.